The annotation processor's model generation breaks. It looks up the generated interface and bean types, which do not exist yet in the same round. It finds the presenter contract by a name the element utilities do not accept. It also gives the model a wildcard superclass argument that is not valid Java. Any failure during writing is swallowed silently, so builds quietly lack the model. Separately, a short pageId, models or tips array can leave a half-created dialog source file. Generation should produce valid, compilable models and report failures as build errors.

In the model branch, the processor builds an interface spec and a bean spec, then resolves both through mElementUtils.getTypeElement using packageName plus ".interfaces." or ".bean.". Those types are only written to mFiler a few lines later in the same round, so the lookups return null. ClassName.get(null) then fails. The presenter lookup passes "BaseContract$Presenter". getTypeElement expects a canonical name, so a nested type needs a dot, not the binary dollar form. That lookup probably returns null too. The superclass is built as BaseModel<? extends Bean>, and a class cannot extend a wildcard-parameterized type, so even a successful write would not compile. The catch block around the writes is empty, so any failure while writing disappears.

The fix is to build ClassName values directly from the package and simple name for the interface and bean. These are names the processor itself chooses. JavaPoet only needs the name, not an element, so there is no need to wait for a later round. The code could instead defer model generation to a second round, but that adds state across rounds for no gain. I keep the element lookups for BaseModel and BaseContract.Presenter because those are real library types, and I fix the presenter name to the dotted form. The superclass argument becomes the bean class itself, which matches the constructor's Presenter<Bean> parameter. The catch now reports through mMessager at ERROR level with the exception message, so a broken generation fails the build visibly.

In the dialog branch, dialogWriter is opened before tips, pageId() and models() are indexed by contentViewPosition. If any array is shorter than the layouts array, the index throws after createSourceFile has already claimed the dialog name. That leaves an opened, empty dialog source file that never gets closed. Opening the writer only after the three reads means a short array throws before the dialog file exists. The four earlier files are still left behind in that case; the existing comment already notes this, and I am not changing it here.

A test should run the processor on an annotated sample. It should check that the model class compiles, extends BaseModel with the bean as a concrete argument, and implements the generated interface. It should also check that a forced write failure produces a compiler error. Another case should pass a models array shorter than the layouts and confirm that no empty dialog source is created.